Restoring a backup can leave the database half-replaced. The three import steps, for scenarios (with their card links), card types and cards, each delete the existing rows first and then insert the incoming ones as separate database operations. If anything fails partway, for example a save throws or the app is killed, the user ends up with some or all of their old data deleted and only part of the backup written. Each import step should be all-or-nothing: either the old data is fully replaced by the backup, or it stays exactly as it was.

Today the scenario import first walks `scenarioRepository.getScenarios()` and calls `deleteByScenarioId` on the last-action-card link queries for each scenario. Then it runs `deleteAll()` on the scenario queries inside its own small `scenarioDb.transaction`. After that it saves each normalized scenario with `saveScenario` and links the cards that already exist. `importCardTypes` calls `deleteAll()` and then inserts each type. `importCards` clears the scenario links and the cards and then calls `insertWithId` for each card, linking it to its `scenarioId` where one is set. The only transaction anywhere is the one around the scenario `deleteAll`, so each step commits as soon as it runs.

That is the root problem. The deletes commit before the inserts begin, so any exception during role resolution, a save, an insert or a link leaves the tables emptied or partly filled, with no way back. Running one statement after another without a transaction also means a separate implicit commit for each one, which probably slows down large restores as well.

My plan is to wrap the whole delete-then-insert sequence of each import function in a single `transaction { }` block: `scenarioDb` for scenarios, and `db` (the card repository's database) for card types and cards. I would rather do this than move the transaction into the repository helpers such as `saveScenario` or `linkCardToScenario`. The unit that has to be atomic is the full replacement, not each row, and the helpers are probably used elsewhere. I keep the existing inner `scenarioDb.transaction` around `deleteAll`. SQLDelight nests it into the outer transaction, so it needs no rewrite. Wrapping each function alone, rather than all three in one block, keeps the current call structure and leaves the order of calls to the caller.

One edge case matters. The scenario block deletes links through `lastActionCardRepository.database!!`, while the transaction is opened on `scenarioRepository.database!!`. The rollback only covers those link deletes if both repositories share the same database instance. I still need to check that, and the same goes for whatever connection `saveScenario` and `linkCardToScenario` use inside. It also matters that the repository helpers do not open their own transactions in a way that conflicts with the outer one. Nested transactions in SQLDelight should be fine, but I should confirm it.

Behaviour on success must not change. An empty types list still leaves no types, unknown card ids are still dropped silently, links are still cleared before cards, and role ids are still normalized through `resolveRoleId`. Nothing outside this class should need changing, since the function signatures stay the same.

Tests should pin down the rollback. Make an insert fail partway through `importCards` or `importCardTypes`, for example with a duplicate id or a card type that violates a constraint, and assert that the original rows are all still there. Do the same for a scenario import whose save throws, and check that both the existing scenarios and their card links survive. A success-path test should confirm that the full replacement and the card linking still happen as before.